The info sheet still refers to the full-width fill modifier as `FillModifier`, but the layout types have been renamed. The fill-width value is now `FillElement` across the sheets. The info sheet needs to use the same name so that it builds and stays consistent with the rest.

In the info sheet's composable body, `SizeModifiers.fillWidth` is read into a local typed `FillModifier`. That local is padded by 16 horizontally, wrapped in `Scrolling.verticalScroll` and used for the centred column. The type's name has changed to `FillElement`. The other sheets already use it in the same spot, for example WorkProfileSheetKt, SmsSettingsSheetKt and AdvancedSettingsSheetKt. So the import and the local's declared type here have to follow. I only retype the local and fix the import. Adding a cast or an adapter would just hide the rename, and the value and every call that uses it stay the same.

It still needs a look whether `SizeModifiers.fillWidth` itself is declared as `FillElement`, and whether anything else in this file names the old type. Nothing changes at runtime, so there is no behaviour to pin down. A compile check is enough, and so is a quick look at the sheet to see it still lays out full width and scrolls.